The interactive commands build their prompts with bare numeric kinds such as 1, 3, 4 and 6. Nobody can tell from the call site whether a prompt is mandatory, optional, has a default or repeats until the user stops. The commands should state that intent by name, without changing how any prompt behaves, so the code is readable and less error-prone.

ADD_JMSADAPTERCommand builds its prompts with literal ints. When both jmsServerName and className are unset, it asks for JMSSERVERNAME and CLASSNAME with kind 4. In the adapter-properties step it uses kind 1 for each property, passing getOptionalValue() as the default, and the "password" property also gets the extra true flag. The same numbers run through PURGE, DEPLOYGROUP, ADD_MAILRESOURCE, ADD_SERVICE, ADD_DATASOURCE, TRACE and probably other commands. Judging by how they are used, 4 is mandatory with no default, 1 is optional with a default, 3 is optional with no default, and 6 repeats until the user halts.

I am using named constants on Parameter rather than per-command local constants or an enum. Constants keep every existing constructor signature and value, so behaviour cannot change. I still need to check that each constant equals the literal it replaces. Every command still passing raw ints needs the same rewrite, and stale comments such as the one in ADD_DATASOURCE describing "4 … 1 … 3" should be reworded to the new names. A test should confirm that each constant's value equals the literal it replaces and that this command's prompt sequence is unchanged.